The collected-strategies screen still depends on an older set of shared helpers for network checks, statistics, list widgets, request and cache access, and the collect event type. Those helpers are being retired across the app, and sibling screens such as the liked-topics screen and the game fragment are moving to the current common layer at the same time. Move this screen onto the current layer so it builds and behaves like its siblings. Loading, paging, refresh, empty and error states, delete and title-update broadcasts, and share toasts should keep working. Page-view and pull statistics should report under the current statistics IDs.

Today the activity mixes several retiring APIs. It checks connectivity with NetworkUtil, throttles with DataChecker.isTimeout, reports through StatisticsAgent with CommConstants.EMPTY placeholders, and loads its cache with CollectManager. It requests pages through StrategyRequester, listens for CollectInfoEvent, and uses MyListView with setListColor, setRefreshEnabled, setLoadListener and bindAdapter. The same kinds of helpers are being replaced in the liked-topics activity and the game fragment, so this screen should move onto the same common layer: c_helper for the network check, StatisticsUtil with StatisticsConstant and AppDefine.NA, CollectStrategyInfoDbUtil for the cache, StrategyData.getFindHttp().getCollectInfo for requests, CollectInfoBean as the event type, and NewMyListView for the list.

Most of this is a one-to-one swap. MyListView calls become setBackgroundColor, setIsRefresh(false), setOnRefreshListener and setAdapter. LoadingDialog loses its byte argument and shows its text through showProgress. Statistics now take seven arguments, so I pad with AppDefine.NA. onResume reports STRATEGY_STORE_PAGE_1800, load-more reports GROUP_TOPICS_PULL_UP_ACTION_1302, and refresh reports GROUP_TOPICS_PULL_DOWN_ACTION_1301. I drop DataChecker.isTimeout and write the 1000 ms check inline as System.currentTimeMillis() minus the last timestamp, compared with >= 1000L. I do not add a new shared utility just for one comparison. The refresh and load-more tasks are already posted 1000 ms later, so the threshold matches that delay. The page number the refresh request sends stays 1.

The activity already builds LoadHandler, ListScrollListener, BackClickListener, ReloadClickListener, AgainClickListener, DelayedLoadTask, DelayedRefreshTask, ShowLoadingTask, LoadCallback, RefreshCallback and the four broadcast receivers. Their types now come from the new layer: NewMyListView.SimpleOnRefreshListener, AsyncTaskCallback and CollectInfoBean. I am putting them here as static nested classes that hold the activity. LoadHandler handles the codes the file already uses. 105 clears refreshing and dismisses the dialog. 200 and 204 reset loadingMore and restore the footer. 202 does the same but uses footer state 3 and adds a no-network toast. 300 finishes a successful load and notifies the adapter. Each case first checks isFinishing.

The network callbacks may arrive off the main thread, and onEvent and the handler touch views. So LoadCallback posts its work through activity.handler. On success it clears the list only for a first page. It sets hasMore when the returned page size is at least pageSize. An empty combined list goes to handleLoadError with size 0, which leads to the "no data" status 4. Anything else sends 300. On failure, a load-more steps page back and calls checkNetwork, which sends 204 or 202. A first load goes to handleLoadError with -1, so the network check decides between status 3 and status 2. RefreshCallback resets page to 1, matching the request that always asks for page 1.

The receivers match list entries by the "strategy_url" extra. Delete removes the first match, refreshes the adapter and visibility, and shows status 4 when the list becomes empty. Title update sets strategy_title on the matching bean. The share receivers only toast while the screen is resumed, and success also calls commitShareWork. Their registration in onCreate and onDestroy probably still needs a look to confirm the intent actions line up with what the strategy detail screen broadcasts. The adapter and layout also need to accept CollectInfoBean and NewMyListView.

A test should check several things. Refresh always requests page 1. The hasMore boundary sits exactly at pageSize. A failed load-more decrements page, and message 202 produces the toast. An empty first load ends in status 4. The interval check allows a load at exactly 1000 ms. Deleting the last entry shows status 4. Broadcasts while paused produce no share toast.